The PK result screen fragment no longer builds against the APIs it relies on. Several of its calls refer to methods or property forms that its collaborators probably no longer offer under those names: the per-page chart fragment, the chart axis objects, the number and list helpers in FormatUtils, the presenter, the rich-text builder, and one method of the PK chart view contract that the fragment overrides. The fragment should compile again and behave exactly as before: same chart styling, same limit-value text, same replacement-section visibility, and same page-switch chart update.

The fragment implements the PK chart view contract and draws a comparison chart, a limit label, a collapsible "查看详细"/"收起详细" hint and a replacement section. Each of those paths reaches into another class. The page-change listener looks up a FragPkDTHC by tag and calls refresh on it. The chart setup assigns axisLineDashedLine on the x axis and gridDashedLine on the left axis as Kotlin properties. The limit label calls FormatUtils.formatNumber with null first and the value second. The bundle handler calls presenter.setEffectTab. The fragment overrides onChildResultCompat. The replacement section checks FormatUtils.isEmptyList, and the hint builder chains bold.

The problem is that these names and signatures probably no longer match the classes they point to, so the file stops compiling. I don't intend to change any behaviour. The job is to line each call site up with what the collaborator now exposes. Before editing, I need to check each target in the project.

FragPkDTHC probably exposes updateChart as the way to redraw its chart. That replaces refresh in onPageSelected, and the safe cast stays so a missing fragment is still ignored. The dashed-line effects go through setAxisLineDashedLine and setGridDashedLine. Those setters probably take a DashPathEffect with no matching getter, so Kotlin can't treat them as property assignments. The effect itself stays the same: the float intervals 5f, 5f, 5f, 5f and a phase of 1f.

formatNumber now takes the value first, then a format argument (null here), then a fallback string. I pass "--" as the fallback so a missing or unparsable limit shows a placeholder instead of something odd. That is the one spot where output could differ from before, and only when the value can't be formatted. The presenter method becomes setVisible, still fed the IT_TYPE boolean that defaults to false. The contract method the fragment overrides is setTitleBarParam, taking the same ChartConfig2 and still casting it to ChartDataModel for setFragMger. The emptiness check becomes FormatUtils.isEmpty, and the span builder's bold becomes setBold with the same start, end and true arguments.

I'm choosing to rename at the call sites rather than add compatibility aliases back into the helpers or the presenter. Aliases would keep two names alive for the same behaviour in shared utilities, and the override can't be aliased anyway. It has to match the contract's current method name or the class won't satisfy the interface. Renaming the override is required for compilation in any case. If the old name were left in place, its override modifier would match nothing in the contract, and Kotlin would refuse to compile the file.

There are a few edge cases to keep intact. isEmpty has to treat a null list the same way isEmptyList did, because with no candidates the section shows only while a replacement is active. If isEmpty only handles non-null lists, null input would change behaviour. setVisible has to mean the same thing as setEffectTab did, despite the name. That needs a look in the presenter, since a method named for visibility might do more than record the tab. The hint's colour and bold ranges still come from indexOf on the built text, so the hint string must actually be present in it.

For tests, the key points to pin down are these: switching pages triggers a chart update on the matching FragPkDTHC, the limit label shows the formatted value and "--" for a missing one, the replacement section is gone for an empty candidate list unless a replacement is active, and the contract callback reaches the chart layout.